The test helper that launches the activity fails when it is the first thing run in a fresh JVM. It resets the drawing tool to the brush, and that step breaks before the app's resources exist. The launch should work whether or not earlier tests have run.

Right now `launch` in `Start` clears `LayersManager.layers` and calls `ToolManager.setToolType(0)` before resolving the intent. The aim is to undo state that earlier tests in the same JVM leave behind. The tools are built from the app's resources, though, and in a JVM where no activity has started yet, `Main.res` is probably still null. The reset then fails before the activity is even launched. That only happens when there is nothing to undo anyway: with no resources loaded, no tool can have been created and left over.

So I'll guard the reset with `Main.res != null` and extend the comment to say why. Clearing the layers stays unconditional. I'd rather not load resources early just to reset a tool. That would add work to every launch and change how the app starts under test.

A test should run `launch` in a fresh JVM, then run it after a test that switched tools, and check that the brush is active both times.